Several classes have names that say nothing true about what they do. The looping background-music player lives in a class called AnimationUpdateListener. The event posted when the settings screen closes is called Preconditions and sits under an odd EditorContext package. The ad click and show reporting helper is called ChooseCoverEvent. This misleads anyone reading the settings screen, the main activity, or their tests. The classes should carry names that match their roles and live in sensible packages, and the music on/off and settings-close behaviour should stay exactly as it is.

The code today drives the looping background track through AnimationUpdateListener.getInstance(). SettingFragment calls start() or release() depending on the stored "music_status" value. MainActivity pauses the player on background, resumes it on foreground, and releases it in onDestroy. SettingFragment.onDestroy posts a Preconditions event on EventBus. Ad reporting goes through static clickAd and showAd calls on ChooseCoverEvent. None of these names describe the behaviour, and the EditorContext package segment is unclear. I'm replacing them with MediaPlayerManager for the player singleton, SettingBackEvent in ads.app.model.event, and AdUtils in ads.app.adutil.

This is a pure rename. MediaPlayerManager keeps the same public mediaPlayer field and the same lifecycle methods. start() reuses a paused player or creates a looping one from R.raw.account_music. release() resets and nulls the player so a later start() rebuilds it. I considered leaving the old classes as thin aliases, but that would keep the confusing names alive. So every caller moves over now: the fragment, MainActivity, and probably other files that import the old packages still need a look.

In this test class, stopMusic in @After must release through the new singleton so state doesn't leak between tests. The subscriber's onClosed must take SettingBackEvent, or it would silently stop counting once the fragment posts the new type. The tests should keep asserting three things: toggling music leaves the player playing and looping, a second home launch keeps the same MediaPlayer instance, and closing settings delivers exactly one event.